The close-position callback in the position list still calls old helper names, `showDefaultTrueTip` for the success tip and `bind` for lifecycle binding. The other position and order callbacks are moving to one naming. This callback should match them so the screens build and behave the same way.

Right now `CloseOrderCallBack` vibrates on confirm and shows the "5902" success tip through `messageShowManager.showDefaultTrueTip`. It then builds a market close request with the absolute position size and ties `closePosition` to the fragment's lifecycle through `observableHelper.bind(frg, null)`. The sibling callbacks are being moved to `showNotice` and `lifecycleTransformer`, including `FastCloseCallBack`, `ReversalCallBack` and the cancel-order callback, and the demo list fragment is moving to `lifecycleTransformer`. So the old names here are probably going away, and this file should switch to them as well. I keep the same arguments: activity, localized string, and `NoticeTipType.SUCCESS`, plus `frg, null` for the transformer.

Behavior should stay the same apart from the new names. The tip still appears before the request is sent, as the comment says, and the observer is still `CloseOrderObserver`. I still need to check that `showNotice` accepts the named `type` argument. I also need to check that `lifecycleTransformer` disposes on the same lifecycle event that `bind` did. A test should pin down that confirming shows the success notice once, and that the request is disposed when the fragment is destroyed.